The activities are full of redundant casts that the compiler and lint now flag. Every `findViewById` result is cast to TextView, Button, EditText and so on, even though the method already infers its return type from the field it is assigned to. The same happens with `SPUtils.getObject(..., User.class)`, which is wrapped in a `(User)` cast before `getUsername()` or `getStore()` is called. The wanted outcome is for these casts to go away across the activities, with no change in behavior, so the code is cleaner and the warnings disappear.

In this activity, `findViews` assigns each field from `findViewById` through an explicit cast: `welcomeView`, `shopnameView`, `shopIconImageView` (a RoundCornerImageView), and the four Buttons. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so these casts are redundant. `onCreate` and `init` also read the stored user three times with `((User) SPUtils.getObject(mContext, "user", User.class))`. Passing `User.class` suggests `getObject` is probably declared generically and returns `User` directly. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

The fix is to remove the casts and leave each call and its arguments exactly as they are. I am deliberately not hoisting the repeated `getObject` lookups into a single local, and not adding null checks on the user or its store, so behavior stays identical and the cleanup stays purely mechanical. The same cast removal applies to the login, member manage, add car, about, recharge detail and today data activities. That includes the dialog views found through `view.findViewById` for `pctText` and `pb`, and the push tag built from `getStore().getSid()`. Nothing changes at runtime, so a test only needs to confirm the project compiles and that the main screen still shows the username greeting, store name and logo.